The applied-list filter drop menus (the AGC one and the CSTC one) hold their selected filter state in fields with misspelled, inconsistently cased names: one is missing a letter ("currentime…") and another is all lowercase after "current" ("currentextract…"). These sit beside correctly named fields such as currentType, which makes the classes harder to read and search, and invites typos when someone edits the filter logic. I want those fields renamed to proper camelCase in both menus, with no change at all to filtering behaviour, the stored preference keys, or what the listener receives.

Both drop menu classes keep two layers of state per filter: the committed value (type, extractStatus, timeStatus) and the in-progress selection the user is toggling in the popup (currentType, currentextractStatus, currentimeStatus). The working fields are read when a tab's view is built, by initDefaultResetText and by the DropSingleHolder constructor. They are also updated in the item click listeners, cleared by the reset button, used for tab highlighting in setHightColor, and written to PreferenceUtil and passed through getKey to onRefreshView when the user confirms.

The problem is only in the names. "currentimeStatus" drops a "T", and "currentextractStatus" doesn't capitalise the second word. currentType is spelled correctly, so the three sibling fields look unrelated and searching for "TimeStatus" across the class misses one of them. I'll rename them to currentTimeStatus and currentExtractStatus.

The fields are package-private, not private. So before renaming I need to check the rest of the project for any code that reaches into either menu and uses these fields directly. I expect there is none, because interaction seems to go through the listener and the preferences, but that needs confirming. The CSTC menu has the same two misspellings, declared on shared lines with extractStatus and timeStatus, so I'll fix it in the same pass and keep the two classes parallel. I won't touch setHightColor's misspelling. It is a private method name and outside what I'm fixing here, and I'd rather keep this change purely about the state fields.

I'm doing a straight rename, not restructuring the state into an object or a map keyed by tab. The code suggests that direction, because each tab repeats the same pattern of committed value, working value and holder. But that would change control flow in the toggle logic, and the toggle logic differs subtly between tabs. The extract-status listener clears the value when the clicked text equals the current one. The time-status listener sets the value when isInit is true or the text differs, and clears it otherwise. A rename keeps those asymmetries exactly as they are. Folding them together belongs in a separate change.

What must not move: the preference keys ("agc_applied_extractStatus", "agc_applied_time" and the cstc equivalents) are string literals and not derived from field names. Saved user selections will therefore still load after the rename. The chained assignments in initExtractStatusStr and initTimeStatusStr still set both the committed and the working field from the same preference read. The reset branch still blanks the right field for TAB_EXTRACT_STATUS and TAB_TIME_STATUS. Every occurrence has to change together, including the uses inside the anonymous OnItemClickListener classes. If I miss one, the compiler flags it because the old name no longer exists, so the build itself confirms completeness.

For tests, behaviour should be identical, so the checks are regression ones. Opening each tab should preselect the stored value. Tapping the selected extract-status item should clear it, and tapping it again should reselect it. Time status should follow its own rule, including the isInit path. Reset should blank only the active tab. Confirming should persist the working values under the unchanged keys and pass the matching getKey results to onRefreshView, in both the AGC and CSTC menus.